SeatSelectionFragmentArgs relies on helpers whose names give no hint of what they do. Null checks, equality checks and the companion's marker parameter all go through imports from a package called `Ca`, under names like `p_2.f`, `p_2.a` and `i_2`. Neighbouring argument and view classes are moving to the standard Kotlin runtime intrinsics, so this class is now the odd one out. Readers cannot tell a parameter null check from an equality test without chasing the helper's source. The class should use the standard, self-describing runtime calls and behave exactly as it does today.

Right now the constructor calls `p_2.f` on `selectedDate`, `selectedTheater`, `selectedShowtime` and `filmSlug`, passing each parameter's name as a string. Companion.fromBundle does the same with `bundle`. The equals method compares four string fields and `selectedFormat` through `p_2.a`, and it compares `autoSelectRewardsAvailable` directly with `!=`. Companion has a constructor that takes an `i_2 marker` and delegates to the no-arg constructor. From how they are used, `p_2.f` is probably a parameter null check, `p_2.a` a null-tolerant equality check, and `i_2` the default-constructor marker type. Those names are unclear, and that is the whole problem: nothing in this class says what they mean.

Other classes in this set are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`: the booking details view, the child tickets args and the gift card args. So the fix here is to do the same mapping. `p_2.f` becomes `Intrinsics.checkNotNullParameter`, `p_2.a` becomes `Intrinsics.areEqual`, and `i_2` becomes `DefaultConstructorMarker`, with the two `Ca` imports replaced. I could have written the equality with `Objects.equals` and the null checks with `Objects.requireNonNull`. That would drift from the sibling classes, though, and it changes the exception message on a null argument. Keeping the Kotlin intrinsics keeps that behaviour in line with the rest of the generated args classes.

The main thing to get right is meaning. I am assuming `p_2.f` is the parameter check and not the expression-value check. The booking view probably uses `p_2.e` for that, and it maps to `checkNotNullExpressionValue`, so I should not mix them up. `selectedFormat` is compared with `areEqual`, which tolerates null, and it has no null check in the constructor, so a null format stays valid. The class-loader line in fromBundle and the rest of the bundle parsing stay as they are. Anything that passes an `i_2` into the Companion constructor, probably a static initializer elsewhere in the class, has to pass the new marker type instead. I still need to check that the `Ca` package is not referenced anywhere else in this file, and whether other callers of `i_2` and `p_2` remain across the project once these files move.

For tests, I want equals to stay true for two instances built from identical values and false when any single field differs, including a null versus non-null `selectedFormat`. Passing null for any of the four required strings, or a null bundle to fromBundle, should still throw, and the message should name the parameter. A round trip through fromBundle with a Parcelable format should still come back equal to the original.